The pay-screen test class for the VIP gate in the Chinese locale also tests the "paid before" account check. It does this by starting a local HTTP server, polling the main looper with sleeps, and counting hits in a static field. That check is already covered by the VIP page test, so the coverage is duplicated and this class carries extra network setup and timing-dependent waiting. Keep this class to the gate opening the VIP page and "pay at once" opening the pay page, and update its description to point to where the "paid before" answer is tested.

This test class currently does two jobs. One test walks the gate: it opens the VIP page and taps "pay at once". It checks that the pay page opens with the chosen app and its code. Then it feeds a RESULT_OK back to the VIP page and asserts that `check_container` becomes visible. The other test, `paidBeforeCheckAnswersUnpaidAndGatesStayClosed`, starts a `com.sun.net.httpserver.HttpServer` on a loopback port. That server returns a JSON body with a non-zero `bstatus` code and a "no paid account" description. The test points the `server_url` pref at it, sets `setting_pay_clicked`, and submits an account on `UserGetVipActivity`. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until a toast appears. Finally it asserts one hit, the toast text, that the account field is visible and the result view gone, that there is no full access, and that the page is not finishing.

My reason for taking it out is that the "paid before" answer belongs with the VIP page's own test, which I'll name as GetVipPageTest in the class Javadoc. I still need to confirm that test asserts the same outcome before I delete this one. Here it is duplicate coverage with heavy machinery. It needs a real socket and wall-clock sleeps. Its `static volatile int hits` counter is never reset, so it depends on run order. It also writes `server_url` into `AppConfig`, and nothing in `@After` restores that, so the pref can leak into later tests in the same process.

I could instead keep the test and harden it: reset `hits` in `@Before`, restore the pref afterwards, and replace the polling. That would still leave two places asserting the same behaviour, and they could drift apart. Removing it here and pointing at the other test is simpler, and it keeps this class focused on what its name says: the pay screens.

Once the test is gone, a lot goes with it. I remove the `server` field, the `hits` field, and the `server.stop(0)` guard in `restore()`, which keeps only `Locale.setDefault(locale)`. I also drop the imports that only that test used: `HttpServer`, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, `ShadowLooper`, `ShadowToast`, and the static `assertFalse`. `TextView`, `TitleBarClicks`, `assertTrue`, `ShadowActivity`, `RuntimeEnvironment`, and `Locale` are probably still used by the remaining test or by `installApp`. I'll check each one so I neither leave an unused import nor break compilation.

The class Javadoc currently promises that the "paid before" check gets a no-paid-account answer and the gate stays closed. I'll rewrite it to describe only the gate opening the VIP page and "pay at once" opening the pay page with the chosen app and its code, and refer readers to GetVipPageTest for the "paid before" answer.

What this class should still pin down after the edit is unchanged: in the Chinese locale with ads_mode "vip", the gate opens the VIP page, and the pay intent carries the chosen app and code. A RESULT_OK from the pay page reveals `check_container`. I'll run the class on its own and in the full suite to confirm nothing relied on the removed server or on the pref it set.